When the multidimensional engine runner prepares a model, it strips non-parent-child dimensions out of the filter field set. The filters that belong to those fields stay behind, so the field list and the filter list no longer line up. The filter of a removed field should go with its field. Otherwise later code may pair filters with the wrong fields or work on filters with no field.

Today, when MdEngineRunner is constructed, it calls keepFilterFieldPcdDimension on the filter field set's fields. That method walks the list with an iterator and removes every field that is not a parent-child dimension. It never touches getFilters(), even though the field set holds a filter list too, and that list probably runs parallel to the fields by position. Once a field is dropped, every later filter sits one slot off from its field, and the dropped field's filter is left dangling. The fix I want is to pass the filters list in and advance a second iterator in step with the field iterator. Whenever a field is removed, its filter is removed too. Because both lists are cut at the same positions in one pass, the pairing by index holds, and I don't need to rebuild either list. This assumes the two lists have the same length. If there are fewer filters than fields, filterIt.next() throws, so I should check whether that can happen.

For the test, I take the shared model fixture, add a filterFieldSet holding one plain "product" dimension and a single "discrete" filter, and decode it for executing. Then I build an MdEngineRunner with a null data source and assert that the filter list ends up empty.